Our Robolectric tests press buttons by calling performClick on a view directly. That call succeeds even when the view is hidden, has no size, sits outside the window or is covered, so a test can pass for a control that no user could actually touch. We want every test tap to behave like a real finger: it should fail if the view is not on screen. We also want a test that opens a group's home as the group's creator and shows that each control works when tapped: back, title, chat, manage, edit and the tabs.

Right now every screen test presses things through View.performClick. In this class that happens on tv_join, and the group steps and the chat, VIP-buy and share tests do the same for create, manage, publish, join, share, invite and payment buttons. performClick only runs the listener. It never asks whether the view is shown, laid out with a width and height, or inside the window. A regression that hides a control, collapses it to zero size or pushes it off screen would therefore leave the whole suite green. That is the gap I want to close.

My plan is one tap helper on AppTest that every test goes through. It asserts that the view is shown, has a size and has a visible rectangle in the window before it dispatches a touch. I am choosing a single shared entry point over tightening each call site separately, because the same weakness sits in every test file and in the steps class. Routing all of them through one place means a later check, such as hit-testing for overlapping views, only has to be written once. So each performClick in GroupSteps and the other group tests becomes AppTest.tap, or a bare tap where the class extends AppTest. The listener still runs, but only for a view a finger could reach. Because tap now enforces visibility, these existing tests probably start asserting that their controls are reachable, which is part of the point.

The home page as seen by its creator is the screen that most needs this, so I want a test for it. The test uses GroupSteps, constructed with AppTest::await, to create a fresh group and open its home. A group made this way can leave screens open, so closeScreens must also call mSteps.closeAll. Otherwise those screens keep listening on the app's RxBus into the next test.

The test first waits for the backend answers. Then it checks that tv_action_bar_title reads the group's name and is shown, sized and inside the window. Next it taps layout_group_chat and expects ChatGroup to start, and taps layout_group_manage and expects GroupManagerActivity. Each check reads getNextStartedActivity, which consumes the intent, so every assertion sees only the launch caused by the tap just before it. Finally it taps btn_back and expects the activity to be finishing.

Two edge cases need care. First, the edit control, layout_group_edit, sits on the second page of the header pager (pager_group_header), next to the intro, which a new group has not written yet. Tapping it on the first page should rightly fail under the new helper. The test therefore moves that pager to item 1 without animation, standing in for a swipe, and only then taps and expects EditGroupDataActivity. Second, the tabs. The content pager probably starts on the live tab, so tapping 直播 first would prove nothing. I tap 文章 first and expect layout_pager at item 2, then tap 直播 and expect item 0. That way each tap causes a visible page change.

The test pins down that each of the creator's controls really is on screen and really does its job when touched. The joinMakesTheUserAMember case also switches to tap, so joining is covered the same way.